Cancelling an order that is already cancelled or expired is not refused with a clear reason, and a repeat request probably re-runs the cancellation side effects, such as touching the parent metadata's truck count. Repeat cancels should be rejected with a clear message and leave the data unchanged.

In OrderCancellationServiceImpl the cancel flow loads the order and its metadata, then branches only on CREATED. Any other status, including LOAD_CANCELLED and LOAD_EXPIRED, falls into the check on whether the trip is before LOADING_COMPLETE. A cancelled order probably passes that check and is processed again, which would likely adjust order_metadata a second time. I add a guard right after reading orderStatusId that rejects both final statuses. It throws RaasOrderMetadataException with "Order is already cancelled or expired" and logs the order id and status. This short-circuits before any trip lookup, so the check does not depend on trip state. Putting it in that branching logic instead would spread a status rule across trip checks.

In OrderJobsTest, the existing scenario has already cancelled ids.get(1). I cancel it again and assert the message. I also query order_metadata joined through order_detail to confirm number_of_trucks is still 1, so a silent second decrement would fail the test.